Taps on the ad install view are often swallowed. Any vertical finger movement of more than one pixel between press and release is treated as a scroll, so ordinary taps with slight jitter never register as clicks. Taps should be recognised as the platform normally recognises them, with small movement tolerated.

In AdInstallView's touch handling, the code records mY and compares it with mDownY. If the difference is more than 1 and mIsScrollClick is not set, it returns true and consumes the event, so the click path never runs. A one-pixel threshold is far below normal finger jitter, especially on high-density screens. Taps that should count as clicks end up classified as drags.

I'm replacing the hard-coded 1 with ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the system's density-aware distance for deciding when movement becomes a scroll. Picking a larger literal would still ignore screen density. HalfBannerView's ACTION_UP has the same one-pixel check, so it gets the same fix, and other views probably need a look too. The comparison stays strictly greater-than, and the mIsScrollClick guard stays as it is. A test should pin down that a release within the touch slop still clicks and a release beyond it is consumed.